The service reachability tracker declares its subscriptions, its subject, its listener interface and its logging through types and calls with unclear short names such as hq.b_2, vq.c_2, cr.a_2, iq.e_2 and rw.a_2. It also creates the subject through an unrelated mapper class and needs casts on its event-bus subscriptions. Nobody can tell from reading it which thread things run on or what is logged. It should be written against the plain RxJava 3 and Timber APIs, as the neighbouring classes are being moved to, and keep its current behaviour.

Today the class holds three long-lived subscriptions typed as hq.b_2 and vq.c_2. The subject is typed as cr.a_2 and built with ArticleVotesMapper.create("create(...)"). ReachabilityListener extends iq.e_2. Short calls do the real work: y() answers whether the subject holds a value, o(gq.a_2.a()) and p(listener) switch threads and subscribe, b(...) emits, i(br.a_2.b) and j { } move event-bus streams to another thread and subscribe, and oq.k_2(...) filters flag events. Errors go to rw.a_2.a.d. From the way they are used, the subject is probably a BehaviorSubject, gq.a_2.a() is probably the Android main-thread scheduler and br.a_2.b is probably the computation scheduler. The unclear names hide all of that, which is the real problem.

I will type the fields as Disposable and the subject as BehaviorSubject<List<Service>> made with BehaviorSubject.create(). ReachabilityListener will extend Consumer<List<Service>>, so subscribe(listener) takes it directly. In subscribeReachable, the check becomes hasValue(), and the chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(listener). publishReachable keeps its runCatching shape, calls onNext, and logs failures with Timber.e. I could wrap the old calls in helpers with readable names, but that keeps a mapper class in charge of making a subject and still needs the vq.c_2 casts. Using the library types removes both the casts and the ArticleVotesMapper import.

The event-bus chains in init get the same treatment: observeOn(Schedulers.computation()) and subscribe { }. For flag events, the filter becomes a plain filter call placed ahead of observeOn, so dropped events never hop threads. The comment says only events marked as notifying are handled. I still need to check which property of ServiceFlagEvent carries that meaning, so the filter keeps matching the comment. The network observer keeps its rule that it schedules a refresh only once the subject has a value, now written with hasValue().

Some edge cases must not change. A BehaviorSubject replays its latest value, so a new subscriber gets the current list at once. When there is no value yet, subscribeReachable calls refreshIfStale first, inside the synchronized block on the subject, so the first subscriber still gets a value later. publishReachable passes the live reachableServices list, not a copy, and the comment says so. I leave that as is, and listeners must not assume they own the list. A throwing onNext still ends up as a failed Result with a log entry, not an exception.

ReachabilityUpdater also logs through rw.a_2. I will move it to Timber.tag("ServiceReachability") followed by Timber.d(...) for the reachable messages, and Timber.e for the base-url failure. NotificationHelper and ServiceManager get the same Timber swap so no caller is left on the old logger. Other implementers of ReachabilityListener and callers of subscribeReachable probably compile unchanged against Consumer and Disposable, but that still needs a look across the project.

A test should pin down several things. Subscribing before any publish triggers a refresh and later delivers the published list. A second subscriber receives the latest value right away. Delivery happens on the main-thread scheduler. publishReachable returns success normally and a failure instead of throwing when emitting fails. Network changes schedule a refresh only after a value exists. A ServicePairEvent and a matching flag event each lead to scheduleRefresh, and a flag event that does not pass the filter does nothing. Disposing each stored Disposable should stop further callbacks.